The follow/unfollow request helper in app.community5 is called CommunityUserFollowRequestHelper2. The "2" suffix does not say what the class does, so readers cannot tell it apart from other follow helpers. Give it a descriptive name that says it sends a follow or unfollow action, with behaviour unchanged across every screen that uses it.

The helper sends a follow or unfollow action for another user. It first runs the token check via ensureAccessToken and then calls sendFollow. Its name, CommunityUserFollowRequestHelper2, reads like a leftover copy, and the class doc already describes it as a follow-action sender. I'm renaming it to CommunityUserFollowActionRequestHelper. I prefer this to a "deprecated alias" subclass or a wrapper, because the call sites are few and a clean rename keeps a single type. The nested UserFollowCallback interface, the constructor, and the qualified this references inside the token callbacks all follow the class name. The error string "CommunityUserFollowRequestHelper Token Not generated" stays as it is, so any log matching keeps working.

Every user needs its import and its constructor and callback references updated. That means ActivityMemoriesLikeDetail, ActivityDiscussionCountActions, MyProfileDetailPage and ActivityUsers. Local variable names such as helper2 can stay, since they are private to each method. I still need a project-wide search for any other reference, including reflection or ProGuard rules. Because behaviour is unchanged, a compile plus the existing follow flows is enough; a test would only need to confirm that onFollowResult still fires after a follow.